Several names in the post-game and result screens say something other than what they hold. The array handed on when the player proceeds is called game ids, and in the result screen seeds, yet it holds the ids of found words. The per-game update callback is called setAd, though it replaces the shown game. Other names also mislead, such as a friend-fields set called permissions. The code should read truthfully with no change in behaviour, so that later work on these screens does not rest on wrong assumptions.

In PostGameStatsFragment the field gameIds, the matching parameter of setResultData, and the second argument of PostGameListener.onProceed all carry the word ids found in the round. The proceed button passes them straight on. The overridden setAd swaps in a new WordCloudGame only when its id matches the game already shown, which has nothing to do with ads. GameResultFragment has the same confusion: it calls the same array seeds or result, while the real board seed sits in slots[boardIndex].seed. So I am renaming for meaning only. The array becomes wordIds everywhere it travels, and the callback becomes onGameUpdated. I am not adding a new type or wrapper. The data shape is right, only the labels are wrong, and a pure rename keeps the risk near zero.

Because setAd is probably declared on BaseFragment, the base declaration has to be renamed too, and so does every caller that dispatches game updates. Otherwise the @Override annotations fail to compile. The same care applies to onProceed's implementer, to getRequestStore becoming getGameStore, and to the renamed methods on the GameListFragment listener. Each implementer and caller needs a look.

Behaviour must stay the same. The id check in onGameUpdated, the null check on wordIds before the adapter is rebuilt, and the synchronized block should all be untouched. A test should confirm that an update for the same game id refreshes the view, that an update for another game id is ignored, and that proceeding still hands the same array on.